The tab-view builders in ShopFragmentAdapter still cast every findViewById result to TextView by hand. Current Android APIs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The wanted outcome is that the adapter, and similar view-lookup code elsewhere, reads cleanly without redundant casts, with no change to behaviour.

Right now getCenterTabView and getRightTabView, and the left-tab builder above them, each inflate their own tab layout. Each calls setSelected with the isSelect flag and looks up R.id.tab_tv with an explicit (TextView) cast. It then sets the matching entry of titles, index 0, 1 or 2. Because findViewById on View infers its return type from the assignment target, the cast does nothing except add noise and warnings. I'll drop the cast and let the assignment to TextView carry the type. Inflation, the selected state and the title indices stay exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic. I believe it already does, since the same cleanup is made in NewTakeToSendFragment's initDialog together with this. If R.id.tab_tv were ever something other than a TextView, the runtime failure would be the same ClassCastException as before, so behaviour doesn't shift. No new test is really needed. An existing check that each tab view shows its title and reflects isSelect would confirm nothing regressed.